The house-ads feed loader in GdxActivity opens a stream on the feed URL and parses it, but the stream is never closed, not on success and not when parsing fails. Each load leaks a connection. The stream should always be released once parsing is done.

Right now the feed document is built by handing url.openStream() straight into an InputSource and calling db.parse on it. Nothing keeps a reference to that stream, so nothing can close it. If parsing throws, the stream is abandoned. Even on a clean parse it stays open until the garbage collector reaches it. That probably holds a network connection open for every feed load.

I'll put the opened stream in a local, parse inside a try, and close it in a finally. The Document is declared final before the try so the existing normalize and getElementsByTagName("ad") code after it stays as it is. This needs the java.io.InputStream import. Try-with-resources would be neater, but I'm not sure the project's language level allows it on older Android targets, so try/finally is the safer choice. If close itself throws, the exception propagates the same way a parse failure already does. The enclosing error handling still needs a look. A test should check that the stream is closed both after a successful parse and after malformed XML makes parse throw.